Parameter extraction from ad URLs picks up the wrong value when the wanted name also ends another parameter's name. For example, asking for "oid" in "p?xoid=3&oid=5" returns 3. Only whole parameter names should match, so the correct value comes back.

Right now the lookup for each name takes `content.indexOf(ele + splitter)` and uses the first hit, wherever it falls. The search text "oid=" is found inside "xoid=", or even inside another parameter's value, so the wrong substring gets returned. A real match must start a parameter. That means it sits at position 0, or right after '?', or right after the `parser` separator.

I keep the existing indexOf approach and, while a hit fails that test, search again from `begin + 1`. I prefer this to splitting the whole string into pairs because it leaves the separator handling and the '_'→'#' replacement untouched. The loop ends at -1, at 0, or at a hit right after '?' or the `parser` separator. `startsWith` with a negative offset simply returns false, so a hit near the start is safe. If the name appears only as a suffix, the lookup ends at -1 and gives "". I also update the Javadoc. Tests should cover "p?xoid=3&oid=5", a name at position 0, a match right after '&', and a name that appears only as a suffix.